The event handler still checks for an ender chest with instanceof and then casts the block again on the next line. The same redundant pattern shows up in several places in the codebase. This is pure cleanup: the wanted outcome is more readable code with no change in behaviour.

In the right-click handler, the code reads the block state at the event position and checks two things: that the block is a BlockEnderChest and that the held stack is an upgrade. If both hold, it casts the block to BlockEnderChest and calls onBlockActivated. Only a SUCCESS result cancels the event. The cast repeats a type the instanceof check already proved. I plan to bind the type in the check itself (block instanceof BlockEnderChest enderChest) and call onBlockActivated on that variable. The other handler, IOpenable.Type.getFor and the One Probe provider get the same treatment. I am not extracting a helper, because each site only needs a one-line type test.

The pattern variable is in scope only where the whole && condition is true. Because the instanceof is joined to isUpgrade with &&, the binding is still usable inside the if body. That means the condition, the call, and the SUCCESS-only cancellation stay the same. I can't point to an existing test for this handler. If one is added, it should check that an upgrade used on an ender chest cancels the event only when onBlockActivated returns SUCCESS. It should also check that a non-upgrade item or a non-ender-chest block leaves the event alone.